In PermissionActivity's onCreateOptionsMenu, the local variables holding the search and share menu items are named cleanupMenu and nindMenu. These names don't match what the items are, so the code is confusing to read and easy to get wrong. Rename them to match their items without changing behaviour.

Today onCreateOptionsMenu inflates R.menu.main_menu and looks up R.id.search_menu and R.id.share_menu. It stores them in cleanupMenu and nindMenu. If an item is found, the search item is made visible and the share item is hidden, and a null item is skipped. The behaviour is fine. The problem is the names: "cleanup" has nothing to do with search, and "nind" is unclear. A reader has to check the resource ids to learn which item is shown and which is hidden, even though the comment already says search is shown and share is hidden.

I'll rename them to searchMenu and shareMenu so each matches its resource id and the comment. I'm keeping the null checks, the visibility values and the call to super.onCreateOptionsMenu exactly as they are. The variables are local to this method, so nothing else needs to change. No new test is needed. At most, an existing check could confirm that search stays visible and share stays hidden on this screen.